The selfie analyzer result class no longer builds against the code around it. It still reads the frame data (image, processing time, brightness, focus, light data, contrast) through Java-style getter calls. It also treats the face guide's size and the face rectangle's centre and size as method calls, and it relies on brightness and focus limits from the selfie configuration. The class should compile again and still behave the same: the same threshold checks, face alignment, equality, hashing, string form and image-swapping copy. It matters because selfie capture depends on this class.

Right now SelfieAnalyzerResult reads everything its base result carries through calls like getImage(), getProcessingTime(), getBrightness(), getFocus(), getLightData() and getContrast(). Those calls show up in equals, hashCode, the string builder, the focus and brightness checks, and the withImage copy in the companion. The geometry is read the same way. The face alignment divides by faceGuide.width(). The rotated-rectangle corners are built from rr.centerX(), rr.centerY(), rr.width() and rr.height(). The file probably fails to compile because the types it reads now expose these values as Kotlin properties. That fits the no-op selfie analyzer, which now returns AnalyzerResult<Bitmap>, so the base result is generic over the image type.

The fix is to read the properties directly: image, processingTime, brightnessValue, focusValue, lightData and contrastValue. Rect's width is a property too. On the centre rectangle, centerX and centerY go straight into the double array. Width and height need toDouble() first, so they are probably integers there. I could add getter shims that forward to the properties, which would keep every call site as it is. But that only adds a second spelling of the same data, and Kotlin callers would never use it. The direct reads are simpler. The order of fields in equals and hashCode stays the same, so hash values don't change for equal inputs.

While I'm in the constructor, faceGuide becomes a val. Nothing in the class should reassign it. The companion's withImage reads result.faceGuide from another instance, and that stays legal because private access in Kotlin covers the whole class. A val also means the faceAlignment computed at construction can't drift from the guide that equals and hashCode compare.

The checks isFocusTooLow and isBrightnessTooLow still call selfieConfig.minFocus() and selfieConfig.minBrightness(). Those have to exist on the configuration, and that side is being filled in alongside this change. The comparisons stay strict less-than. A frame whose focus or brightness equals the limit counts as good enough, and that boundary must not shift. The alignment maths stays as it was: the centre distance divided by the guide width, and the area delta divided by the guide area. The only edge is a null guide, which is already handled by returning null before any division. A zero-width guide would still divide by zero, and the change doesn't touch that path.

I still need to check any other callers that used the old getters on this class or its base, both in the wider project and in Java code. For Java callers, Kotlin properties still produce getX() names, but brightnessValue becomes getBrightnessValue(), not getBrightness(). So Java call sites may need updating too. The no-op analyzer's default result should also be checked, to make sure it still builds one of these with a Bitmap.

Tests should pin down the behaviour. Two results built from equal faces, guide, image, timing and metrics should be equal and share a hash code. Changing any single one of those should break equality. withImage should carry over every field except the image, including the guide and configuration. isFocusTooLow and isBrightnessTooLow should return false exactly at the configured limit and true just below it. With a known guide and face rectangle, the face alignment values should match a hand calculation. A null guide or an empty face list should yield no alignment.